The home screen tests only tear down the last screen a test opened, and they destroy it abruptly from whatever state it was left in. Any other screens the test opened stay alive, and their delayed work, such as a debounced search or a retry, can reach a later test or a stopped server. Every screen a test opens should be closed properly after it, before the servers stop.

Today StudentHomeRig keeps a single `controller` field that each opening of the home screen overwrites. `closeScreenAndServer` calls `destroy()` on that one controller and then closes the env. A test that opens more than one screen leaks all but the last. A screen the home screen starts by intent is never built through the rig, so it is never tracked at all. Jumping straight to destroy also skips pause and stop, and that is where some delayed work is probably cancelled. CourseScreenRig destroys every controller in its own list, but it has the same weakness with screens it never built and with jumping straight to destroy.

Rather than keep a second hand-kept list, I track screens through the application's activity lifecycle callbacks. A screen is added when it is created and dropped when it is destroyed. On close, each screen is closed through the controller its shadow holds, last opened first, so the controller takes it from its current state through pause, stop and destroy. After that the main looper is idled. In this rig the work belongs in the env's close, so the field and the explicit destroy go away. I still need to check that the env's close finishes the screens before the servers stop. In CourseScreenRig a try/finally keeps the server stopping even if a close fails. A test should open two screens and check that both are destroyed after teardown, and that a screen the test already destroyed is not closed a second time.